The display product list gets stuck in some cases. After a failed request, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. When an empty result comes back, the list is not refreshed and the footer keeps offering more pages. Toggling a series whose sample list is missing crashes. Loading, refresh and selection should settle cleanly in all of these cases.

Right now `onError` dismisses the loading dialog and decides whether to toast the message, which is suppressed in offline mode. It never touches the adapter's load-more module or `binding.swipeRefreshLayout`. So when a page request fails, the footer stays "loading" forever and the refresh indicator never stops. I'll have `onError` call `loadMoreFail()` only when `getLoadMoreModule().isLoading()` is true, so a failed first-page load or refresh doesn't wrongly put the footer into a fail state. I'll also unconditionally call `setRefreshing(false)`, which is harmless if it isn't refreshing.

In the empty-result branch, the code currently only sets the empty view when `mBo.page == 1`. I'll add `notifyDataSetChanged()` so the list redraws, and `loadMoreEnd()` so the footer stops requesting further pages. That applies on any page, since an empty page means there is nothing more.

The series toggle loops over `currentSeriesEntity.sampleList` without a null check. A series without samples therefore throws on iteration. I'll guard the loop and still flip `selected` and notify the item.

Tests should check three things: after an error during load-more, the footer shows fail and refreshing is false; an empty page ends load-more; toggling a series with a null sampleList flips its flag without crashing.